The names in DisplayUtils hide what they hold. The static `cachedValue` actually holds the screen width in pixels, and `getString2` is just a formatted string lookup. Callers such as the workout record calendar adapter read poorly because of this. Both should get descriptive names, with no change in behaviour.

In the calendar adapter's view holder creation, the code checks whether `DisplayUtils.cachedValue` is zero or negative. If so, it fills it from the display metrics' `widthPixels`, then sets each cell's width to a seventh of it, one cell per weekday. Nothing in the name says it is the screen width, so a reader has to trace the assignment to find out. `getString2` has the same problem: the "2" suggests some variant, but it only forwards to the resources' `getString(id, args)`.

I'm renaming the field to `screenWidth` and the method to `getString`. That is clearer than adding comments or a wrapper accessor, because every caller then reads clearly. The lazy `<= 0` initialisation and the division by 7 stay exactly as they are. Every reference has to move with the rename: this adapter, plus the many `getString2` call sites in fragments, adapters, an activity and presenters. Compilation catches any I miss. A useful check is that the calendar cell width still equals the screen width divided by seven.